The async task base class and its sibling adapters, fragments and utilities still log through the custom logging.AppLogger wrapper. The project wants this call site, like the others, to log errors directly through Android's standard Log API, at the same severity and with the same tags and messages, so behaviour stays unchanged.

In ArcBaseAsyncTask the only logging uses AppLogger.logError(TAG, e.getMessage()). One call sits in the catch that dismisses the progress dialog when isShowProgressBar is set and progressDialog and ctx are non-null. The other sits in the catch that falls back to progressDialog.show() when showing the dialog for the activity fails. I am swapping the import for android.util.Log and calling Log.e with the same TAG and message. I am not adding a local wrapper or a new helper, because the point is to stop depending on one. I keep the severity mapping consistent with the other files: logError and error become Log.e, logWarning becomes Log.w, and plain log becomes Log.d.

The null-message edge case still needs a look. getMessage() can return null, and in the second catch the Log.e call runs before progressDialog.show(). I also need to check that no other references to AppLogger remain in the project before the wrapper is removed. A test should confirm that both error paths still dismiss or show the dialog as before.